The helper that maps a coin-pack SKU to its value is named as if it returns coins, yet its comment calls it the inverse of getSkuForReward and the value is passed through Economy.getAmount. Rename it so readers don't mistake it for a coin count.

Today getCoinsForSku turns a pack SKU into a number: pack3 gives 8, and unknown SKUs give -1, which callers filter out. Its doc comment says it must stay the inverse of getSkuForReward. In the options loop, that number goes into a local called coins, is checked to be greater than zero, and becomes the first Option argument. It is also passed to Economy.getAmount to get the displayed amount. So the value seems to be a reward key that Economy converts, not the literal coin count, and the "coins" name misleads. Renaming the method to getRewardForSku pairs it with getSkuForReward and states the inverse contract plainly.

The local variable also becomes reward, and the price-null check and greater-than-zero filter stay exactly as they are. The method is private, so callers can only be in this class; I still need to search it for any other use of the old name. Behaviour doesn't change. A test would check the round trip: getSkuForReward(getRewardForSku(sku)) returns the SKU for every known pack, and unknown SKUs still map to -1 and are left out of the options.